The vertical step slider settings screen is still written against the old settings helpers: the old string id alias, the old list adapter and color-row helper, `titleId` parameters, and a `hideActivitySystemBars` call that takes the fragment. Its sibling step slider screens are moving to the current list-item and resource APIs, so this screen falls out of step and will likely stop compiling. It should use the same APIs and keep the same rows and behaviour.

Right now `VerticalStepSliderSettings` builds its rows on top of what `LabelWidgetBase` provides. It adds a "control" header, a color row made with the free function `colorListItem` (id, color, title), and a "show value" switch. Clicking the `ids.bId` row calls `hideActivitySystemBars(this)` and opens `ColorPickerDialogFragment` with the widget's current color, which may be null. The class also declares its own private `widget` getter over `currentWidget()`. `StepSliderSettings` needs the same migration, so the two screens should look alike afterwards.

I'm switching the strings to `com.zenbefen.android.R.string` under the same `str` alias, so the names `control`, `color` and `show_value` keep working. I'm importing `ZenbefenListAdapter` as `SettingsListAdapter`, which keeps the `addAdapterItems` override signature readable. The header and switch move from `titleId` to `titleResId`. The color row becomes `widget.color().createColorItem(ids.bId, subtitle = getString(str.color))`. The label is now passed as `subtitle` rather than `title`, and I still need to check that the row renders the way the old one did. `hideActivitySystemBars()` no longer takes the fragment. I'm dropping the private `widget` getter on the assumption that the base class already exposes `widget`, as `StepSliderSettings` appears to use it. That needs confirming, because the click listener still reads it and the null case must still reach the picker.

A test should pin down what `buildSettings` returns after the base items: a header with `ids.bHeaderControl`, a color item with `ids.bId` carrying the widget color, and a switch with `ids.bValueOpt` whose checked state follows `isCompatShowValueOn`. It should also check that clicking `ids.bId` opens the picker even when there is no current widget.